When the live video launch fails in the success path (for example, when questions_detail is null and the cast throws), the loading spinner stays on screen indefinitely. The progress bar should be dismissed whenever the launch attempt ends, whether it succeeds or throws.

In LiveVideoCollector, the Loading branch shows ZZProgressBar. The Failure branch hides it, and the Success branch hides it only at the end of the try block, after fragment.startActivity(intent). If anything earlier in that block throws, the catch only logs to "kb" and never dismisses the bar, so the user is stuck behind a spinner. The existing comments even admit this. The obvious trigger is the Serializable cast of questions_detail when it is null, which throws and skips the rest of the launch.

The minimal fix is to also call ZZProgressBar.hideProgress() inside the catch. A finally block would work too, but the Success-path call already sits after startActivity, so adding it in catch keeps the ordering as it is. I also update the comments in the try and Loading branches so they describe the new behaviour. A test should drive Success with null questions_detail and assert that hideProgress runs and no activity starts.